The confirmation and message dialogs call the dialog builder and fragment through short, unexplained method names such as `r`, `h`, `o`, `n`, `a`, `I0` and `r0`. It is unclear what each call does, which makes the dialog code hard to read, review and maintain, and it may not match the builder and fragment methods the library actually documents. The dialogs should be built, shown and dismissed through the standard, self-describing calls, with no change in what the user sees or how OK and dismissal behave.

In this class, `showMessage` and `onCreateDialog` set an optional title and message only when `EmptyChecks.isEmptyString` says they are non-empty. They add an "ok" positive button and build the dialog, which `showMessage` shows and `onCreateDialog` returns. The two static show methods put the strings into arguments, attach a confirm or dismiss listener, and hand the fragment to the `FragmentManager` under `FRAGMENT_TAG`. All of that logic is fine. The problem is that every builder and fragment call goes through a one- or two-letter name. Only the context tells me what each one means. I read `r` and `h` as title and message, `o` and `n` as positive button, `a` as create, `I0` as show and `r0` as dismiss.

I rename each call to its documented counterpart: `setTitle`, `setMessage`, `setPositiveButton`, `create`, `show(fm, tag)` and `dismiss()`. I do not wrap them in helpers. The builder API is already the readable surface, and a wrapper would only add another layer to decode. I need to watch the overloads. `setPositiveButton` takes a literal string in `showMessage` but a resource id in `onCreateDialog`, and those used different short names (`o` versus `n`). Likewise `setTitle` with a resource id in `EditTextDialog` was `q`, while the `CharSequence` form here was `r`. Each call has to resolve to the overload that matches its argument type. The OK handler keeps its order: it notifies `confirmListener` if it is non-null, then dismisses.

Other dialog classes use the same short names. `EditTextDialog` uses them for `setView`, `setTitle` and `create`, and the remaining callers probably need the same treatment. A test should pin down that a blank title or message is left unset, that OK invokes the confirm listener exactly once and then dismisses, that a fragment recreated without its listener still dismisses cleanly on OK, and that the fragment is shown under `FRAGMENT_TAG`.